If a user presses Back on the splash screen before it finishes, the app still opens the home screen a moment later, even though they meant to leave. Leaving the splash early should quit cleanly, with no home screen appearing afterwards.

At present, onCreate in MainActivity posts a delayed Runnable with a throwaway `new Handler()`, timed by Constants.SPLASH_DISPLAY_TIME. That Runnable probably goes on to start HomeActivity. Nothing keeps a reference to the handler, so nothing can cancel the Runnable. When Back finishes and destroys the splash, the Runnable still fires and opens Home. I will keep the Handler in a final field. In onDestroy I call `removeCallbacksAndMessages(null)` on it before super. Clearing only that one Runnable would need a second field. Checking isFinishing inside the Runnable would leave the callback queued against a dead activity. Doing this in onDestroy also covers any other way the splash gets finished early.

The test has to build the splash from the real launch intent. So the test helper needs a way to hand back that intent, not only an already-opened activity. The test should press Back and check that the splash is finishing. Then it drives pause, stop and destroy. Last, it checks that waiting out the splash time starts no activity, so waitOutSplash returns null.